There is no test showing that opening the main screen starts the push-to-talk service and binds to it. Nothing checks what the service's ongoing notification does when tapped either. If the main screen stops starting or binding that service, or the notification stops leading back into the app, the shell tests would still pass and users would lose talk until they noticed. I want a main-shell test that pins this end to end. It should cover a real talk login against a local talk server, and tapping the foreground notification should bring the user back to the main screen.

The main-shell tests cover launching the main screen, guide and login redirects, settings and logout. The logout test checks that it returns to LoginActivity, restores the base URL and clears UserModel. None of them look at InterpttService. The main screen probably starts and binds that service, and after a push-to-talk login the service probably shows a foreground notification. Without a test, a regression in either step would go unnoticed.

I want the real service, not a mock. The point is the notification it actually builds, so the service needs a real talk backend to log into. I will start a TalkServer on port 0 so it never collides with anything, then point ApiClient's domain at 127.0.0.1 and that port. I will build InterpttService through a Robolectric ServiceController and register its onBind binder with the shadow application under the service's ComponentName, so the main screen's bindService gets a real connection. After main() runs, the next started service should be InterpttService and the bound service connections should not be empty. Then I call DeviceManager.login with the current user's id and MessageFragment.PTT_PASSWORD, which is why I need that import.

The login is asynchronous. I will await until the service's last foreground notification is non-null, then unwrap its contentIntent through the shadow PendingIntent and assert that the saved intent's component is MainActivity. ApiClient is a shared singleton, so in a finally block I destroy the service controller, stop the talk server and restore the original domain. That keeps other tests in the class from connecting to a dead port. I also need the ServiceController and TalkServer imports, and I should confirm that DeviceManager, InterpttService and ComponentName already resolve in this test class.